FundListResponse and Packet are imported from a different package in each trade screen, and this fund dividend screen also pulls its R class from another module. The screen should build against the consolidated SDK packages and the app module that owns its resources.

Right now this file imports FundListResponse from com.wellebex.sdk.common.business.packet.trade and Packet from com.wellebex.sdk.common.net.event. It also imports R from com.wellebex.winner.trades. The other trade handlers each use their own variant: protocol.comm.event, core.comm.message, net.transport.event, and others. Those are now being moved onto com.wellebex.sdk.comm.net.event.Packet and com.wellebex.sdk.model.packet.trade.margin.FundListResponse. This file should follow the same two paths so that one type is shared everywhere. R should come from com.wellebex.stockwinner.dhzq, which is probably the module that holds this screen's layouts and strings.

I am only changing imports. FundDividendRequest and FundInfo stay on their current common.business paths, and other files do the same with their request classes. I still need to check that the relocated FundListResponse has the same accessors this screen calls, and that every R.id and R.layout it uses exists in the dhzq R. A compile of the module is the real check. A quick run of the dividend query and the submit flow would confirm that the response parses as before.